The device-info provider that builds the parameter map for Offer Wall requests no longer lines up with the types and interface it depends on. Its field types disagree with its own constructor, and its @Override method does not match what ParamsProvider declares, so the class probably fails to build and the request parameters cannot be produced. It should compile against the current advertising-ID, tracking-ID and params-provider APIs, while sending the same keys and values as before.

Right now the class declares idUtils as an AdIdProvider and trackingIdUtils as a TrackingIdProvider. The constructor, however, takes a TrackingIDsUtils, so assigning it to the field is probably a type error. The map-building method is called collectDeviceInfo, yet it carries @Override, and ParamsProvider probably declares getParams instead, which means the annotation itself breaks the build. Inside the method the code reads idUtils.amazonDeviceId and advertisingIdInfo.limitAdTrackingEnabled, and these probably no longer match the member names on the ID classes. I'll align everything with the collaborators as they are now. Both the field and the constructor parameter become AdvertisingIdProvider. The tracking field becomes TrackingIDsUtils, to match the constructor that already takes it. The method is renamed to getParams, and the accessors become amazonAdvertisingId and isLimitAdTrackingEnabled. I rename on this side rather than adding aliases on the ID classes, because those classes are the source of truth and other callers probably already use the new names.

The behaviour has to stay exactly as it is. The "amazon_device_id" key is only added when isRunningOnAmazonDevice is true. "AAID" is still put, and "advertising_tracking_enabled" stays the negation of the limit flag, because that inversion is easy to lose during a rename. The app-set ID lookup keeps its 5_000L timeout. I still need to check that anything calling collectDeviceInfo directly is moved over to getParams, and that the DI wiring passes an AdvertisingIdProvider. A test should cover three things: the Amazon key is present only on Amazon devices, a limited-tracking ID produces false for advertising_tracking_enabled, and the AAID value is passed through unchanged.